The analytics calls in the support-author dialog pass a long run of values to the event builder purely by position: several look-alike encoded strings, then scene, order id, object state, the current category name and the event info. Nothing at the call site says which value fills which field, and one of the four calls passes one value fewer than the others. A small reordering or a changed signature could quietly send data to the wrong field. Each value should be visibly bound to its field, and the dialog should read the category and event info through the accessors the presenter and provider now expose.

The dialog reports an event in four places: when it is shown, in two dismissing click handlers, and in the handler that opens the VIP page through VipNavigator.openVipPage. Each one calls EventTracker.report with an event from EventTracker.buildEvent, and every argument to buildEvent is positional. The call made when the dialog is shown passes three StringCrypto.decode values before getSceneByActionType(); the three click handlers pass four. After those come getOrderId(), getObjectState(), DetailPresenter.category?.name?:"" and EventInfoProvider.getEventInfo(mContext).info. Because the encoded strings are unreadable and look alike, nothing in the file shows which parameter each one feeds, and the shorter call depends on whatever parameter order and defaults buildEvent declares.

I want to name every argument: actionName, eventOperate, eventAction, objectId, scene, orderId, objectState, wallpaperId and categoryId. That makes each binding explicit and survives any later reordering of buildEvent's parameters. I'm not reordering or dropping values. The goal is that the same values reach the same fields as today, only stated by name. The alternative would be a wrapper in this dialog that builds the shared tail once. That would hide the duplication, but the mapping would still be positional inside the wrapper, and it would only serve this file. The tracking calls I'm also touching in ChargeAdListener, SettingSuccessfulDialog and LandingPreviewAdapter are moving to named arguments too, so I'm following that direction here.

Naming is not cosmetic wherever the old positional binding was different from the names I'm about to write, so I have to check this carefully. The call made when the dialog is shown matters most. With named arguments its third string goes explicitly to objectId and eventAction is left out, so it must have a default. I need to confirm that default exists in buildEvent, and that the old positional call really put that third string into objectId and not into eventAction. I also need to check the last two names against buildEvent's declaration. The category name goes to wallpaperId and the event info goes to categoryId, and I want to be sure each name matches the parameter that value filled before. I'm not assuming the labels are right because they compile.

The accessors change as well. The category now comes from DetailPresenter.currentCategory() and not from the category property. The event info comes from EventInfoProvider.provide(mContext) and not from getEventInfo. I still need to check that both exist with those names and that they return the same things as before, because the other files use different accessor names for the same presenter and provider. The null fallbacks stay as they are: a missing category still becomes an empty string. getSceneByActionType(), getOrderId() and getObjectState() are unchanged, and so are dismiss(), the VIP navigation and the eventName argument in the last call.

A test should open the dialog, trigger each of the four paths, and capture the event passed to EventTracker.report. It should check that every field holds the value it held before, and in particular that eventAction is absent or defaulted only for the show event. It should also cover a null current category, to confirm the empty-string fallback still reaches the event.